When a new share link is claimed, the manager can still report the previous link's claimed token and claim result. This holds while the new resolve and claim run, and afterwards if that claim fails with a server or auth error. Callers then act on stale data. Each new claim should begin with no token and no result left over from the earlier one.

Today the link entry point sets pendingLink without taking any lock, and it does not clear claimedToken or claimResult. The token step sets claimedToken under tokenLock but leaves claimResult alone. If claimShareToken throws ServerException or AuthException, the code returns early, so claimResult keeps whatever an earlier claim stored. The comment there says as much. Anyone reading the result during or after the new claim can get the previous link's outcome, or a token that belongs to the old link.

I'll reset both fields whenever a claim starts. In the link path, I null claimedToken and, nested under resultLock, claimResult, then set pendingLink, all inside tokenLock. The token path also nulls claimResult right after recording the token. I keep the lock order tokenLock then resultLock so it matches the nesting, which avoids inverted acquisition. I also need to check that the result setter, and any code that reads pendingLink, use that same order. The catch comment should now say claimResult stays null. A test should claim successfully, start a second claim that fails with ServerException, and assert that the result is null and not the first claim's result.